The restore job screen still relies on the old, cryptically named helper packages for analytics, toasts, popup styling, view IDs, dialogs and its base job activity. The other job screens are moving to the consolidated app-level helpers, so this screen should do the same. Its user-visible behaviour must not change: progress, completion dialog, failure toast, analytics events and closing.

RestoreJobActivity imports Analytics from d1, ToastUtils from h1, PopupStyle from j3, ViewIds from l2, DialogHelper from m3 and BaseJobActivity from n3. The backup, revert and media move screens are being pointed at app.analytics, app.util, app.skin, app.resources, app.prefs and app.base. I'll do the same here. I'll alias AnalyticsHelper as Analytics and BaseActivity2 as BaseJobActivity so the class declaration and the logEvent calls don't have to change. AppLockSettings from m3 and the d3 restore types stay where they are.

Three call sites have to follow the new API. dismissProgress becomes dismissLoading on the new base. ToastUtils.show(this, msg) becomes the showToastText extension. DialogHelper.showRestoreComplete maps to DialogFactory.showDismissNotice, which still takes a finish callback. The flow itself stays the same. On completion the screen sets the progress to 100, sets the title, dismisses loading and finishes only from the dialog callback. On failure an empty resolved message skips the toast and the restore_failed event, but the screen still finishes. A test should check that the screen closes only when the dialog calls back, that restore_completed is logged, and that with an empty message neither the toast nor the event fires but finish still does. I still need to confirm that showDismissNotice shows the same text and buttons as the old restore-complete dialog.